The MiXin read-state helpers still reach into the cache through an intermediate `MiXinCache.helper` object. The cache now exposes its operations directly on `MiXinCache`, so these helpers should use that surface. The read-state check in `needRead` must keep behaving exactly as before.

Today `needRead` asks `MiXinCache.helper.remainingTime(msg)` for the seconds left and passes them to `getMiXInReadState`. It returns false when that state is `MIXIN_STATE_READING`. The doc comment on `getMiXInReadState` also points readers at `MiXinCache.helper`. The cache is being flattened: `MiXinManagerImpl` is moving to `MiXinCache.getRemainingSeconds`, `MiXinCache.reset` and `MiXinCache.cacheMiXinMessage`. So the helper indirection is going away, and anything left calling it is probably going to break.

I'll have `needRead` call `MiXinCache.getRemainingSeconds(msg)` directly and update the comment to say it reads from `MiXinCache`. I could instead route through `MiXinManager.get().remainingTime(msg)`, as the one-argument `getMiXInReadState` overload does. But that path adds a debug log per call, and the comment deliberately distinguishes the two sources, so I keep them separate. The other guards stay as they are: non-MiXin messages and sender-side messages return false. A test should confirm that a received MiXin message in the reading window is not flagged, and that one outside it is.